From a course screen (SelvoLiaActivity), a student has no way to reach that course's resources: the recorded material, grouped by resource tab. The course's options menu should have an entry that opens the course resources screen for that course. There the resource tabs show the course's modules, and only that course's modules.

Today SelvoLiaActivity inflates menu_course_share and handles download_course_curriculum, share_course and unenroll_course in onOptionsItemSelected. Nothing there leads to CourseResourceActivity. I'll add a menu item with R.id.course_resources and the course_resources string in onCreateOptionsMenu, and route it in onOptionsItemSelected. Building the intent inline in SelvoLiaActivity would mean copying the activity's extra keys. So I'm giving CourseResourceActivity a static start(context, productId, moduleType) instead. The fragment reads the product under SUBJECT_ID_KEY and the module type under COURSE_ID_KEY. That mismatch is easy to get wrong at call sites, so one helper should own it. Passing "" as the module type asks for every type.

The resource list also has to actually render. CourseResourceModules now holds raw JsonObjects, and CourseResourceRepo maps them through ModuleRows.fromJson, which drops anything it can't read. The test should click course_resources on SelvoLiaActivity and assert that the next started activity is CourseResourceActivity. It should then launch that intent against a stub backend and check that the "Recorded" tab lists "Algebra basics" and leaves out another course's entity.